The second-hand listing crashes whenever an item's new price is missing or is not a plain number, for example text such as "negotiable". A missing price should show an empty price field, and non-numeric text should be shown as it is. Numeric prices should keep showing as whole numbers.

In the adapter's getView, the value from getNew_price() goes straight into Double.parseDouble, and the result is cast to int for second_part_money. A null value or any non-numeric string throws there. The list is probably bound row by row, so one bad record takes down the whole screen. The comment above the parse already admits it "must parse as a number or this throws". I want to keep the truncation behaviour for real numbers, so "1299.90" still shows 1299.

I could pre-validate with a regex, but numeric formats vary, so letting parseDouble decide and catching NumberFormatException is simpler and matches exactly what the current code accepts. I check null first, because parseDouble(null) throws a NullPointerException, not a NumberFormatException. In that case I set an empty string so the recycled holder view doesn't keep an earlier row's price. Tests should cover "1299.90" giving 1299, null giving empty, and "面议"-style text staying unchanged.